The device accessor that returns the user-facing device name is called getAddress, although it returns the device's nickname, not an address. Call sites across the app read as if they show an address. The accessor should be named for what it returns, so that readers and future callers are not misled.

In this fragment, the rows of local devices take their label from getAddress. That happens both when an existing row is reused for a matched device and when a new row is added. Elsewhere the same value serves as the device's nickname. ChangeDeviceNameFragment pre-fills its edit box with it. ChangeNameCallback stores it under the device's MAC after setName. Some comments and log formats already call it "name". So the value is a name and only the accessor is misnamed. The fix is to rename the accessor to getName in the Device hierarchy, including the override in AirDeviceImpl, which delegates to its deviceInfo. Adding a second accessor next to the old one would leave two names for one value.

Because this is a pure rename, the behaviour must stay identical. Every caller has to switch over: this fragment's two label sites, the detail and settings screens, the head panel, ranking, logging and the bridge toast. Other callers probably exist and still need a look. The compiler will flag any I miss. A test should check that the label in each row equals the device's nickname, including after a rename.